The form dialog misbehaves in several ways. When there is no access token, the form fields are built off the UI thread, even though they are views. Saving a new accordion line sends the linkdata twice. If the server refuses a save, the loading dialog can stay on screen forever. The refresh after a successful save can crash when no accordion is attached. The dialog's background thread also keeps running after the dialog goes away. The wanted outcome is that forms build reliably, inserts hit the right address, and a refused save ends with the dialog closed and the user's toast shown.

Today the unsecured path in the definition request calls makeForm directly on the HandlerThread that ran DataClient.makeUnsecuredRequest. makeForm creates views, so it has to move onto uiHandler, the same way the other UI work in this class is posted. In the submit path, the accordion insert appends "&linkdata="+linkValue to localLink. That should not happen, because localLink already carries the linkdata, so only "&fnct=insert" belongs there. The LD.dismiss post sits inside the try, after the response handling. Any JSONException thrown there, for example from a refusal response that lacks the "data" field, skips the dismiss. The loading dialog then hangs.

I will put the dismiss post in a finally block so it runs on every exit from the try, whether it succeeds, fails or throws. I prefer this to sprinkling dismiss calls into each branch, which would be easy to miss again. In the success runnable, FA.refreshAccordion() is called without a check, but the dialog can probably be opened without an accordion fragment, so I guard it with a null check. HT is started for this fragment and never stopped. Quitting it with quitSafely in onDestroy lets queued work finish and then ends the thread, rather than leaking it. I use quitSafely over quit so that a submission already in flight is not cut off.

GridFragment has similar problems, probably in the same spirit. It has to set context before its first post and move makeActions onto the UI thread. A test should open an update form for an accordion line, delete the row on the server, and press save. It should check that the refusal toast appears and that no LoadingDialog is left showing.